The host classification checks (direct host, local host) live on the settings manager. Because of that, a command receiver that only needs to test a server address has to depend on settings storage. The checks should be usable on their own, with restart behaviour for custom, direct-host and local-host profiles unchanged.

In VpnCommandReceiver, when a profile is found by id, it is restarted only if its config type is ConfigType.CUSTOM or its server counts as a direct or local host. Those two host tests are static methods on SettingsManager. They are pure string checks on a server address, so there is no reason for them to sit beside persisted settings. Having them there couples this receiver, and probably other callers, to the settings layer just to classify a host. I am moving them into a small dedicated holder, HostChecks, and calling it here with the same arguments and the same condition. I am not adding wrappers on SettingsManager, so the old entry points do not stay around.

Every other caller of SettingsManager.isDirectHost or isLocalHost needs updating too, and I still need to search the project for them. A unit test should check the classification on its own: addresses that match as direct or local hosts, and ones that match neither. It should also check that the receiver still restarts custom, direct-host and local-host profiles and leaves other profiles stopped.